The Robolectric test harness has no shared way to get the app's log from a given point onward. ButtonsKeysTest keeps its own private helper for this. AdsConsentTest builds the same slice by hand with a long subList expression. The slice should be available to every test from the Start harness, so each test reads "what was logged since this step" the same way and there is one definition to maintain. A small tidy-up in newDevice, where the shadow package manager is fetched repeatedly, should go along with it.

Start.log() collects log items tagged B4A or MobclickAgent into a list of "tag: msg" strings. Tests remember its size before a step and then look only at what follows. ButtonsKeysTest does this through a private static logFrom(int from), which calls Start.log() and returns subList(from, size). AdsConsentTest repeats the same idea inline and calls Start.log() twice. Both are copies of one operation that belongs next to log() in Start.

I'll move logFrom into Start as a package-level static, right after log(), with the same body and doc comment. Then I'll delete the private copy in ButtonsKeysTest, change its callers to Start.logFrom(from), and change the inline subList in AdsConsentTest to use it too. Calling log() once inside the helper also removes the double rebuild in AdsConsentTest. The helper returns a subList view of a freshly built list, which is fine because callers only read it. If from is larger than the current size, subList throws, as the old copies did. Tests always take from before a step, so that case shouldn't come up.

While I'm in Start, newDevice calls shadowOf(app.getPackageManager()) four times. I'll fetch the ShadowPackageManager once into a local and use it for addActivityIfNotPresent and addIntentFilterForActivity. This needs the ShadowPackageManager import. The browser and settings registrations stay the same. No new test is needed. The existing ButtonsKeysTest and AdsConsentTest assertions on LoadAD, ShowAD and InitAD counts and positions already check that logFrom returns exactly the lines logged after from.